The ratings screen's code uses misleading names. The function that sends the user's star rating is named like a type, `UpdatedRating`, and gives no hint that it posts anything. The filter's result list is called `filteredPlayers`, although it holds ratings. I want these renamed so the code says what it does, with no change in behaviour. The comments screen has similar unclear names that should be cleaned up as well.

In `ItemRatings`, `UpdatedRating(rating: Int)` marks the stars inactive, shows `progressLoad` if it exists, and sends the user's rating for the item. A value of 0 means the rating was cleared. The star click handler calls it from two places: once after resetting `ratingStars` to 0 when the same star is tapped again, and once after setting a new value. The capitalised, past-tense name reads like a class or an event rather than an action. I'll rename it `postRating`, which matches its doc comment ("Sends the current user's rating"), and update both call sites. It is private, so those two calls are probably the only references, though a project-wide search should confirm that. In the filter, `filteredPlayers` is clearly a leftover name: it is an `ArrayList<Rating>` built from `itemsAdaptor`. I'll call it `filteredRatings` and leave the title-based match and the null-or-empty branch as they are.

In `ItemComments`, `onczahCarac` becomes `charCounter` and `TLL_Loading` becomes `progressPost`, which is what those locals hold. These are pure renames, so no behaviour changes. I could also rename things like `caixaComentario`, but I'll limit this to the names that actively mislead. To check it, I'll confirm the build compiles, then tap a star, tap the same star again to clear it, and filter the list, making sure each works as before.